After the economy fare in ComposeOrderTest is awaited through the `economy(...)` helper, the test checks the visible texts against a hard-coded "≈ 169 руб". That literal can drift from the computed fare and break the test. The assertion should expect the same computed value. Separately, the `fix` helper's comment should say why GPS is the only provider on.

In this test I first wait for the cost "≈ " + economy(LIPOVAYA_1, RECHNAYA_2) + " руб". Right after I tap "Эконом", the containsAll assertion looks for a literal "≈ 169 руб". The two describe the same displayed text, but only the wait follows the tariff calculation. If the economy fare or the route distance changes, the wait still passes and the assertion fails. I build the expected string from economy(LIPOVAYA_1, RECHNAYA_2) in the assertion too, so both checks share one source. I leave "252 руб" for Комфорт as it is, because the existing comment explains it as the exact fare.

The doc comment on fix only says GPS is the only provider on. It doesn't say why. The reason is that with the network provider on, the app asks each network for its type name, and Robolectric's networks lack one. I expand the comment to say that, so no one switches the network provider back on. No behaviour changes there.